The launch check and other code compare and set view visibility, layout direction, permission results and similar values using bare numbers like 0, 8 and 1. This is hard to read and easy to get wrong. The code should use the named Android platform constants so intent is clear.

The launch check builds MainActivity with Robolectric and prints whether the web view, progress bar and error view are shown. It does this by comparing getVisibility() to 0. The number is correct, since View.VISIBLE is 0, but a reader has to remember that. The same habit appears elsewhere. The activity's retry onClick and the web view client's error path call setVisibility(8) and setVisibility(0). The chrome client compares permission checks to 0. The RTL helper compares against 1. Intent.parseUri takes a bare 1.

I'll swap each literal for its framework constant. Here that means View.VISIBLE, View.GONE, View.LAYOUT_DIRECTION_RTL, PackageManager.PERMISSION_GRANTED and Intent.URI_INTENT_SCHEME, plus the WindowInsets.Type methods in a test. Some files that gain these names also need an import of View or PackageManager. This should not change behaviour, because the constants have the same values. The existing tests, such as the progress and error-view visibility tests, should still pass unchanged apart from using the named values in their assertions.